The administrator client builds its form body by pasting the administrator code and privileges in raw. A value containing "&", "=", "+" or "%" spills into other fields or gets mangled on the server. Both values should reach the server exactly as given.

Today the request body in AdministratorClientImpl_2_1_0 is built as "creds=" plus administratorCode, then "&privs=" plus privileges, with no escaping. The body is form-encoded, so a "&" in the code starts a new parameter, an "=" breaks the key/value split, a "+" decodes as a space, and a "%" starts an escape sequence. Any of these changes what the server sees. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. URLEncoder produces exactly the form encoding the body format expects, and the same approach is used for the configuration key path segment elsewhere. UTF-8 is always supported, so the UnsupportedEncodingException catch cannot fire in practice and can stay empty, which matches that sibling code.

Two things still need checking. I should confirm the server decodes the body as form data and does not read it raw. I should also check whether other clients that build bodies this way need the same treatment. A test should send an administrator code and privileges containing "&", "=", "+", "%", a space and a non-ASCII character, and assert that the body carries each value intact in its own field.